The explorer page test checks that the hidden node-selection field carries the server's preselected node (109). It never checks that the matching row is actually selected in the rendered list. The test should also pin that visible selection, so a list that silently ignores the preselection fails the test.

Today the test reads the hidden `explorer1_nodeSelection` input and expects "109". That only proves the server wrote the value into the field. The client-side list could still come up with nothing selected, or with a different row selected, and the test would pass. To check the visible side, I ask the explorer's own client object: `getUniversalRepositoryExplorer('explorer1').getSelectedItemArray()`. I take the first entry's id. Scraping CSS classes off the list rows would tie the test to styling details, so I go through the component's script API instead.

I run the expression through `page.executeJavaScript`. Prefixing it with `'' +` forces a string result, so the id comes back the same whether it is a number or a string. Wrapping the result in `String.valueOf` then lets it be compared with the same "109" as the field check. If nothing is selected, `[0]` is undefined and reading `.id` throws. That error fails the test, which is the outcome I want. The page-open step and the useViewState checks that follow are untouched.